The playlist highlight does not refresh when only the current track changes. Once it does, the list updates more often, and a tap or long-press on a row during a refresh can be lost or go to the wrong row. Taps and context menus should always act on the row the user touched.

Playlist.isEqualTo ignores currentIndex today, so a playlist that differs only in its current track counts as equal and the list is probably never redrawn to move the highlight. Comparing currentIndex as well fixes that, but the adapter then gets refreshed on every track change. The row click listener and the context-menu listener both read holder.getAdapterPosition(). While an adapter update is pending, and until the next layout pass, that call can return NO_POSITION, which is -1. The item click handler and onCreateItemContextMenu/addTrackEntries would then get -1 instead of a real row.

I'll switch both listeners to getLayoutPosition(). It returns the position from the last layout, which is the row the user actually saw and touched. A view being tapped has been laid out, so a pending refresh should not turn its position into -1. Whether the downstream handlers still need to guard against -1 needs a look.

A test should:
- start an adapter refresh, then click a row before the next layout, and check that the listener gets the visible position rather than -1;
- do the same with a long-press and the context menu;
- check that two playlists that differ only in currentIndex no longer compare as equal.